The preference center crashes while it builds its view if no SDK instance was supplied and none was created in `onCreate` because the "OT_PC" check did not pass. It should open without crashing in that case, simply without the SDK-backed content.

Separately, when a CTA button's position is exactly 10, the button goes into the bottom container, but that container is then hidden, so the button disappears. The bottom container should be hidden only when it actually ends up empty.

In `createView` I currently assign `sdkVal.a1 = sdk!!` before anything else is built. As the comment in `onCreate` notes, `sdk` is only created there when none was supplied and the "OT_PC" check passes. So any time that check fails, and nothing was handed in, the fragment throws before it inflates `fragment_pc`. Rather than add a fallback SDK, I'll treat null as a valid state. I bind `a1` only when `sdk` is present and skip `createAndShowSDKList` when it isn't, since that call probably relies on the SDK. The rest of `createView` still inflates the layout and looks up views. I still need to check that the code after it, for example anything reading `a1` or using `sdk` later, copes with null as well.

The CTA placement puts a button into `topButtonsContainer` when `pos < 10` and into `buttonsContainer` otherwise. The hide check, however, uses `<= 10` for `acceptAllPos`, `rejectAllPos` and `confirmPos`. With a position of exactly 10, the bottom container gets a button and is then made INVISIBLE, flattened, and stripped of background and padding. The old comment even describes this as expected, which is wrong. Changing the check to `< 10` for all three makes it match the placement rule, so the container is hidden only when every button went to the top.

Tests should cover three cases. First, building the view with a null `sdk` does not throw and still returns the layout. Second, with any position equal to 10, `buttonsContainer` stays visible and holds that button. Third, with all three positions below 10, the container is still hidden and flattened as before.